Three things in the main screen are fragile. If the server's version-check response is not valid JSON, or parses to nothing, the app crashes on launch. After a user binds a phone in the dialog, the welfare request goes out with a stale phone value instead of the number just bound. And returning from the Android 8.0 "install unknown apps" settings screen tries to install the update even when the user has not granted permission. Each of these should behave sensibly.

In the version check's onSuccess, the response string goes straight into Gson's fromJson and then getCode() is called on the result. A malformed body makes Gson throw, and an empty body can give back null. In either case the activity crashes. I'll wrap the parse and catch JsonParseException, which covers Gson's syntax errors, and return quietly on failure, since a failed update check shouldn't interrupt the user. Then I'll guard the code == 200 branch with a null check. The existing bean == null handling stays as it is.

In the BindPhoneDialog succeed callback, welfare(phone) uses a `phone` captured before binding, so it is probably empty or out of date. Reading the number from AppManager.getAppManager().getUserInfo().getUserPhone() gets the newly bound value. This assumes the dialog updates the stored user info before it calls succeed(), which I still need to confirm. For request code 10012, onActivityResult currently calls checkIsAndroidO(apkInstallFile) no matter what the user did. I'll only proceed when the SDK is below O or canRequestPackageInstalls() returns true, so a denial doesn't loop back into the install flow. Tests should cover a malformed or empty version response producing no crash, welfare receiving the newly bound phone, and a denied permission skipping the install.